The Far Lands distortion outside the border is applied again after a server restart. Chunks that were already rewritten get processed once more when they load in a new session. Cave ore seeding has the same problem, so a chunk can be seeded with ores a second time after a restart. The record of which chunks were already handled should be saved with the world. Then a chunk that reloads after a restart stays as it is.

At present DistortionService keeps a distortedChunks set in memory. Its keys include the level id. The chunk-load hook checks that set before queuing a chunk, and the tick loop checks it again before calling applyFarLands. After the rewrite, the key goes into the set and comes out of queuedChunks. OreSpawnService has the same pattern with its processedChunks set of long chunk keys, and its own comment says the guarantee lasts only "while this instance lives". Once the server restarts, both sets are empty, so every chunk outside the border is eligible again. Running applyFarLands on a chunk that was already rewritten is wrong, and so is spawning a second batch of ores.

The world already has persistent mod state in WorldAnomalyState, a SavedData, so I'm moving both records there instead of writing a separate save file. I'll add check and mark methods that call setDirty after a mark. Distorted keys serialize as a ListTag of strings (tag type 8) and seeded chunks as a long array, both read back in load. queuedChunks and the pending queue stay in memory in the service, since they only prevent double-queuing within a session. I'm assuming WorldAnomalyState.get(level) gives the shared overworld state. The DistortionService key already carries the level id, so it should hold up across dimensions. The ore key is a bare chunk long, and I should confirm that its only caller is one dimension. A test should distort or seed a chunk, save and reload the state, and then assert that the chunk is skipped and not queued.